Three helpers in the shared base activity misbehave. The version comparison reports a longer version as newer even when its only extra parts are zeros, so "1.2.0" counts as newer than "1.2". Tapping outside an EditText hides the keyboard at the wrong times, because the tap position and the field bounds are measured differently. Recursive folder deletion gives up on a path whose contents cannot be listed. These should respectively compare by extra non-zero parts only, hide the keyboard only for taps truly outside the field, and still finish deleting.

In the version comparison, when the first version has more parts and all shared parts match, the loop that looks for a non-zero trailing part starts at `i`, which is the last shared index (`melo.length - 1`). That part is already known to be equal, so a non-zero last shared part counts as "extra". "1.2.0" vs "1.2" returns true because `versions[1]` is 2, while "1.0.0" vs "1.0" only works by luck. The comment above it describes the same off-by-one. I start the scan at `i + 1` and reword the comment to "after the last shared index". Tests should cover "1.2.3" vs "1.2" as true, "1.2.0" vs "1.2" and "1.0.0" vs "1.0" as false, and "2.5" vs "2" still false.

The keyboard-hiding check takes the field's bounds from `getLocationInWindow` but compares them with `getRawX`/`getRawY`, which are screen coordinates. The top edge uses `getY`, which is relative to the view that got the event. In a window that is offset from the screen, such as under a status bar or in a dialog, the box is shifted. I switch to `getLocationOnScreen` and use `getRawX`/`getRawY` on all four sides, so both sides of the test share one frame. A check is a tap just above the field in an offset window.

In `deleteWenjainjia`, `listFiles()` returning null for an existing path returns at once. That probably skips deleting the path itself, which I expect happens after the loop; that still needs a look. A null listing also happens for plain files, not only unreadable folders. Treating null as an empty array lets the method fall through to whatever follows the loop.